Opening the fast-pay risk SMS verification sheet can crash when no fast-pay cache bean is available. The code reads that bean's keyboard setting without checking for it. The sheet should still open in that case and fall back to the default keyboard, so the risk step doesn't abort the payment.

In this proxy, while building the SMS risk sheet, the code calls RichVerifyHalfFragment.newInstance with the presenter, type 3 for fast pay, and cacheBean.keyboard. If cacheBean is null at that point, reading keyboard throws before the fragment exists. Other uses of cacheBean in this method probably need a look too. The keyboard flag only picks between the app's own number keyboard and the system one, so a missing bean should default to false, the system keyboard. Guarding inline with cacheBean != null && cacheBean.keyboard is the smallest fix. It keeps the call shape and the other arguments unchanged. Returning early would skip the risk step entirely, which is worse than showing the sheet with a default keyboard.

For tests, a normal card payment should still open the sheet as the first fragment. "Send code" should come back enabled after a refused send, and "OK" with a typed code and back should each give the expected callback: the typed code passed on with the risk entry, or a cancel on back. Ideally a case with a null bean should show the sheet without crashing.